Live captions requested as an AMF language rendition come back empty. The configured AMF converter runs, but the caption entries it produces never reach the rendition the caller receives. AMF consumers need those captions, so the rendition should carry the converted entries.

The method that builds the AMF rendition first fetches the generic captions for the language with getGenericCaptions. It then calls converterAmf.convertTimedTextToAMF and ignores what that call returns. Last, it returns a fresh TimedTextLanguageRenditionAMF holding only the languageId. The result of the conversion is simply dropped, so every lookup on the rendition finds nothing. I'll keep the returned list, build the rendition, hand it the list through addTimedText, and return that rendition. The converter contract returns a raw List, so the local stays a raw List rather than gaining a generic type the interface doesn't promise. The early null return earlier in the method stays as it is.

The test should use a pass-through converter that returns the entries it is given. It sets converterAMFClass, inits the provider, adds an "eng" caption from 1000 to 2000 reading "Hello", and checks that getTimedText(1000) on the AMF rendition returns that text.